Recycler view holders across the app inflate their item layouts through a ViewGroup extension. The name collides or is confusing because it appears under two different packages, `extensions` and `com.tormevio.app29cm.common.extensions`. We want a single, clearly named helper used consistently so imports stop diverging.

Right now HomeFeedTalmeVoViewHolder builds its itemView by calling `parent.inflate(AppResourceIds.ResourceRefsGroupH.item_home_thin_banner, false)`, imported from `com.tormevio.app29cm.common.extensions`. Other holders import an `inflate` from a bare `extensions` package instead. Having the same generic name in two places makes it easy to pick the wrong import. A bare `inflate` on ViewGroup also reads like the framework's LayoutInflater call. So I'm standardising on one helper in `com.tormevio.app29cm.common.extensions`, named `inflateInto`. I'm not keeping the old name with an alias, because that would leave the ambiguity in place.

For this file it is only an import swap and a call-site rename. The arguments, layout id and attachToRoot `false`, stay the same, and the viewBinding delegate binding `ItemHomeThinBannerBinding` is untouched. Some other holders call it with just a layout id, so the helper probably needs a default for the attach flag, and that should be checked. Every remaining `inflate` import also has to move. A test should confirm the holder's itemView is inflated but not attached to the parent.